In the product-unavailable bottom sheet, the quantity updates collected for unavailable cart lines can be lost when the sheet recomposes, so proceeding to the cart may send an empty or incomplete update. The collected updates should persist until the filtered cart lines change.

Right now `updateRequestList` is built as a plain `arrayListOf<UpdateMultipleCartLine>()` in the body of `ProductUnavailableBottomSheet`, so every recomposition makes a new empty list. The `LaunchedEffect(filteredCartLines)` only reruns when `filteredCartLines` changes by equality. Its lambda fills the list instance from the composition in which it launched. After any later recomposition, code that reads `updateRequestList`, probably the proceed-to-cart action, sees a fresh empty list and the effect never refills it.

I'll wrap the list in `remember(filteredCartLines)`, using the same key as the effect. The list then survives recompositions. When the filtered lines change, both the list and the effect reset together, so the old list's stale entries are dropped and the effect does not add duplicates. I'm not switching to a state list because nothing needs to recompose when it fills; the list only has to stay the same instance. A test should check that the list is still populated after a recomposition that leaves the key unchanged. It should also check that a new set of filtered lines gives exactly one update per line.